In the level-selection switch of Level, the calls that open the race game (level 1) and the hit game (level 7) end with stray extra semicolons. They compile, but they read like typos. I want them cleaned up without changing which game each level opens.

Inside the switch on level, case 1 calls MyTetris.game.tetrisScreen.showRaceGameLayer() followed by two semicolons. Case 7 calls showHitGameLayer() followed by three. Java treats each extra semicolon as an empty statement, so behaviour is already correct. The only problem is readability, and a reader may wonder whether something was deleted there.

I will just drop the extra semicolons. There is no reason to touch the break statements or the rest of the switch. The odd indentation of case 7 and case 8 is outside the scope of this cleanup, since it is cosmetic and I am keeping this fix minimal. This fits the wider tidy-up of awkward names and redundant temporaries happening elsewhere in the project. There are no edge cases, because removing empty statements cannot change control flow. A test only needs to confirm that level 1 still shows the race layer and level 7 still shows the hit layer.